The attendance-group add screen, and several other screens that use ButterKnife, refer to their view ids through `R.ViewIds` rather than the standard `R.id`. Field bindings, click bindings and the id checks in the click handlers all depend on those references. It is unclear where `R.ViewIds` is meant to come from, and the build probably does not produce it. If so, these screens either fail to compile or bind to the wrong views. Every view reference should point at the ids the layouts actually declare, so that each screen binds its views and routes each tap correctly.

Today `AttendanceGroupAddActivity` declares its fields with `@BindView(R.ViewIds.…)`. That covers `title_name`, all of the `tv_aga_*` text views and the three `ll_aga_*` layouts. One `@OnClick` names fifteen ids and routes them all into `onViewClicked(View)`. That method switches on `view.getId()` with `case R.ViewIds.…` labels to decide what to do: finish, open the name or distance input dialog, set `mTimeType` before showing the time picker or interval dialog, open the wifi or clerk chooser, and so on. The matching `_ViewBinding` class looks the views up with `Utils.findRequiredViewAsType` and `findRequiredView` using the same `R.ViewIds` constants.

The root problem is the id namespace. Android generates view ids under `R.id`, and `R.ViewIds` is not the standard name. It is unclear what it refers to, and the generated resources probably do not contain it. Either way, the layouts define their ids under `R.id`. Code that names anything else cannot be trusted to find the views the layouts declare. The same pattern shows up in `MemberShoppingCardDiscountActivity`, `ReportMemberExpiredActivity`, `FightGroupRulesActivity`, `FosterCareMidCostActivity`, `ElmShopBasicActivity`, `MessageDetailActivity` and probably more.

I could add some alias that maps `ViewIds` onto `R.id`. That would leave a confusing second name for every id and would have to be kept in sync by hand. I could also drop ButterKnife on these screens and call `findViewById` directly, but that is a much larger rewrite for no gain. The straightforward fix is to rename every `R.ViewIds.x` to `R.id.x` and leave the id names themselves untouched. The behaviour stays exactly as written: the same fields, the same click set, the same branches, and the same `mTimeType` handling before the picker and the `isAdded()` guard before the interval dialog.

There is one edge case I need to keep in mind. `onViewClicked` uses a `switch` whose `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the switch compiles there. If any of these activities lives in a library module, the ids would not be final and the switch would have to become an if-chain. `ElmShopBasicActivity` already uses `==`, so it is fine either way. Which module each file lives in still needs a look. I also need every renamed id to actually exist in the corresponding layout. `findRequiredViewAsType` throws `IllegalStateException` for a missing id or a wrong view type, so a typo would only surface when the screen opens. The same check applies to the ids used only in clicks, such as `ll_aga_type_tip` and `title_left`.

The `_ViewBinding` classes have to change in lockstep with the activities, because they pass the same ids to `findRequiredView` and `castView`. The shared-instance pattern for `tv_aga_save` and `tv_aga_type`, where one lookup serves both the field and the debouncing click listener, must keep using a single id on both calls. I'll search the whole project for any remaining `R.ViewIds` so that no screen is left half-converted.

A test should open the attendance-group add screen and confirm that binding succeeds with no `IllegalStateException`. It should then tap each bound control and check that the right branch runs. In particular, the up and down time rows should set `mTimeType` to 0 and 1 respectively, and the save and type text views should reach `saveGroup` and `showTypeDialog`. A similar smoke test for the other converted screens should confirm that `title_left` closes them and that their fields are non-null after binding.